When the user shares selected photos from the gallery's selection mode, the code that turns each photo into something shareable exists twice: once for sharing several photos and once for sharing a single photo. The two copies say the same thing in slightly different ways, and only the multi-photo copy explains its rules. A future fix to one could easily miss the other, and then single and multiple shares would behave differently. The share rules should be defined and documented in one place, with no change in what users see for single or multiple shares.

Today the menu handler in SelectionModeListener builds the share intent in two branches. With more than one path it uses ACTION_SEND_MULTIPLE and loops over sharePaths, collecting a Uri per path. With exactly one path it uses ACTION_SEND and puts a single EXTRA_STREAM. Both branches repeat the same rule. A path whose lowercased name ends in ".jpg" is shared as its own file. Any other path is cut at its last '.'. A File for that base plus ".jpg" is deleted if it exists. GalleryActivity.NativePhotoDecryptTofile is called with the base and the first 16 characters of s.buildKey(). The resulting file is registered with s.addTempShareFile so clearTempFiles can remove it on the next share.

The problem is the duplication itself. The rule is written out twice, with comments on only one copy, so it can drift. I want one private static method that takes a path and the AppState and returns the Uri to share. Each branch then only decides how to attach that Uri: add it to the list, or put it as the stream extra. I keep it static and give it the AppState as a parameter because the logic needs nothing from the listener instance except s. I leave the try/catch blocks where they are instead of moving error handling into the helper. The current behaviour depends on the exception reaching the caller.

That behaviour is the main edge case to keep intact. A path with no '.' makes lastIndexOf return -1, and substring(0, -1) throws. In the multi branch the catch wraps the whole loop, so one bad path drops it and every path after it, while earlier Uris stay in the list. In the single branch nothing is attached. The helper must throw, not return null, so both outcomes stay the same. I note this next to the loop and in the helper's doc comment, along with the 16-character key requirement that substring(0,16) imposes.

One small ordering difference: in both branches the temp file is currently registered after its Uri is attached. Inside the helper, registration happens before it returns, so just before the caller attaches the Uri. Nothing can throw between those two steps, so the outcome is the same. No other file needs to change. The helper only calls methods the old code already called.

A test should pin the rules down. An upper- or lower-case ".jpg" path gives a file Uri for that exact path and registers no temp file. A path like "/x/p.enc" leads to a decrypt call with "/x/p", returns the Uri for "/x/p.jpg", and registers that path. A path with no '.' throws. With several selected paths where the second has no '.', the intent carries only the first Uri.